The package drone's hold size is written as a literal 9 in several places: the placed drone's storage, the client-side menu container, and the shift-click transfer logic. These have to stay in sync. Changing the hold size should mean editing one value, with no risk of a mismatch between server, client and transfer code.

Right now `Placed.hold` is a `SimpleContainer(9)`. The client factory for `HoldMenu` builds its own `SimpleContainer(9)`. The quick-move handler sets `box = 9` to split hold slots from player inventory slots. If anyone changes one of these and not the others, things break in different ways. A client/server size mismatch would desync the menu. A wrong `box` boundary would send shift-clicked stacks to the wrong side or index past the hold. Since `DroneRules` probably already holds the drone's tunable rules, I'll put a `PACKAGE_SLOTS` constant there and use it in all three places rather than keep a local constant in this file.

The comment about "the nine hold slots" will go stale if the value changes. The menu's slot layout code, and anything that saves or loads the hold, still need a look for hardcoded 9s. A test should check that the placed hold, the client container and the quick-move boundary all equal `PACKAGE_SLOTS`.